The hourly forecast list adapter no longer matches the APIs it depends on. The data store, forecast database, location model, settings observer and analytics helper have been reshaped, and the day forecast adapter and weather fragment already use the new names. The interval adapter still calls the old ones, so it is out of step and probably won't build. It should use the same calls as its neighbours for temperature colour, wind arrows and wind text, rain and snow text, error tracking and the location header. What it shows on screen must not change.

The adapter binds each interval row and fills the overlay for a selected interval. For that it calls a set of methods on the data store: getTemperatureColor, getWindStrength, formatWind, formatPrecipitationRange and formatPrecipitation. The location header reads from ForecastDatabase.getInstance2 and getCursor(locationId), and from GIDLocation's getUpdateTime, getTimeZoneOffset and isCurrentLocation. It also asks the settings observer isLocationWeatherEnabled. Those entry points have been renamed or reshaped. The day forecast adapter now calls temperatureColor, windArrowLevel and formatWindWithDirection through getDataStore(), and the weather fragment reads location.getTimestamp(). This adapter has to follow.

Most of the work maps one name to another. getTemperatureColor becomes temperatureColor. The wind arrow level comes from windArrowLevel. Wind text for both the arrow's content description and the overlay line comes from formatWindWithDirection. In the two precipitation branches, minutes and hours, the path taken when column 13 is not null becomes formatSnow, and the other path becomes formatRain. The branch condition stays as it is: column 13 alone decides between them, and the TimeUnit2 argument is passed through unchanged. The missing-symbol handler now reports through onStrings instead of trackEvent. That name is unclear to me for an event tracker, so I'll check that its three string arguments still mean category, action and label.

The location header needs more care. The database is now reached through getInstance. The current-conditions cursor comes from getCurrentForTable, which takes a table name as well as the id. I'll pass "LOCATION_DYNAMIC" when location.isDynamic() and "LOCATION" otherwise. I could have put a helper on the location that returns its own table, but the header is the only caller here, so an inline choice is enough. The update time now comes from getTimestamp, which matches what the weather fragment uses for its one-day freshness check.

The offset passed to Long.decode now comes from getExtraInfo. The existing comment already says a null or unparseable value lands in the catch and no clock time is shown. I'll keep that fallback, because a renamed accessor could easily return null for some locations. Whether getExtraInfo really holds the offset in seconds probably needs a look at where it is populated. The same goes for isSkiAvailable replacing isCurrentLocation in the showIfEnabled call, and isSkiVisible replacing isLocationWeatherEnabled. Both names read oddly for "show the location weather header". I'll confirm they carry the same meaning before relying on them, so that addressContainer still goes INVISIBLE and containerCurrent still goes GONE in exactly the cases they did. showIfEnabled keeps treating an IllegalStateException as disabled.

Beyond this file, the day forecast adapter, the weather fragment and whatever implements the data store, database and location model change alongside. Other callers of the old names probably exist too, and a project-wide search should turn them up. The data store must now expose formatDate, formatSnow, formatRain and the wind and colour helpers, since both adapters call them there.

For tests, there is now a WeatherFormatterTest under Robolectric. It checks formatTemperature across unit settings, for example 21.9 giving "21°", -0.9 giving "0°", and Fahrenheit and Kelvin variants, along with wind per unit. For the adapter itself, a test should fix a few things. A dynamic location must read from the dynamic table and a static one from the plain table. A non-null column 13 must produce snow or range text in both time units. A null or bad offset must leave the clock time off. With the location-weather setting off, containerCurrent must end up GONE.